The team enrollment message screen calls the pull-to-refresh layout through short, opaque method names like c(), b(), f(), t(true) and d(). It also uses raw, untyped HTTP callbacks that receive a plain Object. This makes the paging behaviour hard to read and easy to break. It also differs from other screens that are being moved to the descriptive SmartRefreshLayout API and typed callbacks. The screen should behave exactly as it does now: mark-read, refresh, load-more, and no-more-data handling stay the same. The code should read clearly and match the rest of the app.

Right now the fragment posts to teamInviteRead and fetches the message list with a bare HttpCallback. Both onSuccess overrides take an Object and immediately cast it to ResultData before calling handleResult. The paging callbacks drive refreshLayout through single-letter methods whose meaning I have to infer from context. In onRefreshStart, c() and b() finish the refresh and reset the no-more-data state. f() finishes load-more with no more data. t(true) sets no-more-data. d() finishes load-more before the adapter appends data. Nobody can read that without looking up the library, and sibling screens such as the pay-record and team-search pages use the same patterns. So I want one consistent vocabulary across all of them.

I map each call to its named counterpart: finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData, setNoMoreData(true) and finishLoadMore. The order of calls inside each paging callback stays the same, so refresh and load-more states should change exactly as before. For the callbacks I give HttpCallback a type argument. The mark-read request gets ResultData<Object>, since nothing in its body is used. The list request gets ResultData<ResultListData<TeamEnrollMsgBean>>. I keep the existing cast to raw ResultData and the existing handleResult calls rather than rewriting those handlers. That keeps this step mechanical and limits the risk. Tightening handleResult's signature can come later, once I've checked how it reads the payload.

I still need to confirm that HttpCallback is actually generic and that its post and get accept the typed form. Other screens are being moved to use it that way, so it probably is. A test should pin down the paging sequence: the first refresh finishes and resets no-more-data, an empty page ends load-more with no more data, and a non-empty page finishes load-more and appends items.